The shimmer-based binding classes are inconsistent. The loading/failed include is typed as FailedBinding in some places and HeaderTextBinding in others, and the view-model field names vary from class to class. Callers should see one consistent include type and the standard mViewModel field naming, so that shared loading/error handling code compiles against every layout.

ShimmerBaseBinding currently keeps its ShoppingListVm in a public field called viewModel. It declares failedLayout as a FailedBinding, and its constructor takes a FailedBinding for that slot. The sibling binding bases are moving to HeaderTextBinding for the failed/empty include and to mViewModel for the view-model field. One example is ShimmerToolbarBinding, which already holds an app.databinding.HeaderTextBinding. Left as it is, this class would be the odd one out, and any code that passes a HeaderTextBinding or reads mViewModel would not compile against it.

I'll rename the field to mViewModel and switch both the field type and the constructor parameter to HeaderTextBinding. The failedLayout name stays. I'm not adding an adapter type, because that would keep two include types alive when the other bases are dropping FailedBinding. Other code still needs a look: the Impl subclass that calls this constructor, any code reading .viewModel directly, and the layout XML for the include. A compile of the generated Impl plus a check that failedLayout resolves to the header include would pin this down.